The turn-card screen never lists the user's saved cards. It opens, but nothing lets the user pick the card to turn credits into, so a test has to build and show the card picker by hand. The screen should load the saved cards itself and offer them in the card chooser, so the user can pick one and the turnCard request goes to the server.

Right now TurnCardActivity's onCreate only wires up presenterCreditCard, setting its view and context. Nothing loads the cards or shows SelectCardDialog in mode 1, even though the class comment says that is how a card gets chosen. FormPaymentMethodActivity already fetches the saved cards with ws64. It builds the params, adds the checksum, calls loadCards on WalletService, maps each entry to a CreditCard with Gson, and subscribes on io and observes on main. I don't want to copy that chain into a second screen. I'll move it into a companion function on WalletService, savedCards(context), which returns a Single of a list of CreditCard delivered on the main thread. FormPaymentMethodActivity will then call it too.

In TurnCardActivity I subscribe in onCreate. When the cards arrive, I show SelectCardDialog with cards, mode 1 and the activity as cardListener. The screen already acts as cardListener in the existing test, so it can take the pick. If the request fails, I show ErrorMessages.defaultError() through showMessage. I keep the Disposable and dispose it in onDestroy, so a late answer can't try to show a dialog on a destroyed activity. An empty list still opens an empty dialog, which is probably fine. The Robolectric test in WalletTest should stop building the dialog itself. It should wait until the single fragment is a SelectCardDialog, check that it lists "Visa 1234", click it, and assert that cardId "7" reaches the server.